The design components module does not build. The searchable selection dialog and the chip list pass arguments under names that the adapter, the search field and the list model do not accept. I want the module to compile again so the dropdown's searchable dialog and the chip list work, with both single-category and multi-category selection reported correctly.

In the dialog fragment, loadList builds SelectionSearchListAdapter with an onSelectChild argument, but the adapter's constructor parameter is onSelect. The lambda also treats the category as possibly null: it checks category != null before calling onSelectWithCategory. The adapter declares the label as a non-null String, so I am making it String? there, which matches what the new view holder's bind already expects. The search field is assigned through a hint property. That component probably exposes only setHint(String), which SelectionChipList already calls on its own search field, so I use setHint. Both the TITLE and CHILD entries of SelectionListModelAdapter are built with title = key. The chip list does the same with text =. I am switching both to the group parameter, which is probably the model's field for a row's category.

DropDown has the same mismatch on the fragment constructor. It passes onSelectValue and onSelectCategoryValue, while the fragment uses onSelect and onSelectWithCategory, so those call sites need renaming as well. I still need to check the adapter's own click wiring and any other code that builds SelectionListModelAdapter. The key test is a clean build. Beyond that, a test should show that picking a child in a multi-category dialog delivers its group to onSelectWithCategory, and that a single-category dialog with no category callback reaches onSelect.